The settings screen code is hard to follow because several names say the opposite of, or something unrelated to, what they hold. The field that stores the baseline night-mode preference is called as if it tracked the day theme. The language list preference is named like a connection setting in three places. A few locals and a factory method also take extra steps for no reason. I want these names and small spots tidied so the code reads truthfully, with no change at all to how the settings screen behaves for users.

Today the activity keeps two baselines, `dayTheme` and `lingua`, set in onCreate either from the saved instance state or from shared preferences. `dayTheme` is filled from the `SETTINGS_NIGHT_MODE` key with a default of false, so it is really true when night mode was on. onSaveInstanceState writes it back under that same key. onBackPressed compares it with `newTheme` to decide whether to ask about restarting. `newTheme` is probably read from the same night-mode key. The comparison is right, but the name says the opposite of what the value means, and anyone adding a check such as "if dayTheme then apply light colours" would get it backwards.

The fix is to rename the field to `nightTheme` and update its four uses: declaration, initialisation, save, and the inequality in onBackPressed. I keep the bundle key as `SETTINGS_NIGHT_MODE`. That means state saved before the rename still restores the same way, and nothing outside the activity needs to know. I considered flipping the value so that "day" would be accurate, but that means negating at read and at save and touching the comparison logic. The risk is not worth it when the stored preference is already phrased as night mode.

In the fragment, the `ListPreference` found with `SETTINGS_LANGUAGE` is called `connectionPref` in onCreatePreferences, updateUI and onSharedPreferenceChanged. It has nothing to do with connections, so it becomes `languagePref` everywhere. While in those spots, I tighten the locals. In onCreatePreferences, `currText` is declared on one line and assigned on the next, so I declare it with its initial value from `getEntry()`. It must stay non-final, because the null branch below still reassigns it from the language entries array based on the current locale. In updateUI the temporary adds nothing, so `setSummary(languagePref.getEntry())` is enough. `newInstance` just returns a fresh `PrefsFragment` instead of going through a named local.

Edge cases are about keeping behaviour identical. The null-entry fallback in onCreatePreferences must still run before `setSummary`, with the same index assumption on the entries array. onSharedPreferenceChanged still reads entry and value from the preference before subscribing to topics and calling `LocaleHelper.setLanguage`, then updateUI. I don't touch the null-key assumption or the ordering there. The `lingua` field keeps its name. It is accurate enough, and the fragment has its own local `lingua` array for entries, which is a separate thing I'm leaving alone.

Nothing else has to change. These are private fields and method locals, and no other code file changes with this. Still, a quick search for `dayTheme` and `connectionPref` elsewhere in the project should confirm no stray references remain.

A test should pin down behaviour, not names. Opening settings, toggling night mode and pressing back should show the theme dialog. Toggling it twice, or not at all, should leave without one. Rotating between the toggle and back should keep the original baseline, so the dialog decision is unchanged. Choosing a language should update the summary to the chosen entry. With no language stored, the summary should follow the locale fallback.